The payment helpers that call the Razorpay and Instamojo API services, such as createOrder for Razorpay orders, call the service methods as if they were plain functions returning a response. Those methods take a continuation argument, so these call sites do not match them. The order-creation and payment flows should make their network calls in a way that fits those signatures, returning the typed response that is then emitted as a success, with failures still mapped to error resources.

Right now createOrder calls viewModel.razorPayApiService.createOrder(params, orderId) and treats the result as a plain value that it emits with Resource.success. The service method expects an explicit continuation as its last argument, so a two-argument call does not line up with it. The two Instamojo helpers have the same mismatch with getInstamojoPaymentDetailsOld and getInstamojoPaymentRequestOld. I plan to wrap each call in suspendCoroutineUninterceptedOrReturn, typed as CreateOrderResponse for createOrder, and pass the continuation it provides straight through. That lets the service either return a value at once or suspend and resume later, which suits a suspending service. I prefer this to suspendCoroutine because it does not need a separate resume step. It also keeps the current contract the same, where the service's return value is either the result or the suspension marker.

The try/catch and ResourceErrorMapper.fromException path stay as they are, so a failure thrown on either path still becomes an error resource. The import of CreateOrderResponse is needed to name the type, and the two Instamojo files need the same change with their own response types. A test should check that a successful service call emits Resource.success holding the response, and that a thrown exception emits the mapped error.